The speedometer screen talks to the Play services location client through names that say nothing: a client type called f_2, a static read from i6.c_2, and request and client calls named E0, G0, d and e. Nobody can tell from reading the activity what it creates, how often it asks for updates, or how it stops them. The location code should use the ordinary, readable Play services location names, the same ones the GPS service and the location helpers use. Speed tracking, including the update interval and stopping on pause, must behave exactly as it does now.

Today, onCreate builds the client with new f_2(this) and reads i6.c_2.a into a local called locationServicesInit. It then builds one LocationRequest with E0(), calls G0(1000L), and sets the fields v to 500L and t to 100 before storing it. onPause checks that both fusedLocationClient and locationCallback are set, throwing the uninitialized-property exception if either is null, and then calls d(locationCallback). startLocationUpdates returns early unless fine or coarse location permission is granted. It then runs the same null checks and calls e(locationRequest, locationCallback, Looper.getMainLooper()). Nothing here is broken. The trouble is that every step reads as noise, so it is hard to check that updates are stopped on pause.

Going by how they are used, f_2 is the fused location provider client, i6.c_2 is LocationServices, E0 builds a default request, G0 sets the interval, d removes updates and e requests them. I'll switch to those names and keep the structure and the order of calls as they are. I could go further and use LocationServices.getFusedLocationProviderClient or the LocationRequest.Builder that LocationUtils uses. But that changes how the request and client are built, and this work should change names only. So I'll keep the constructor call, create() followed by setInterval(1000L), and the direct writes to v and t. Those two fields have no clear setter in use anywhere else in the location code either, so I'll leave them. I'll also keep the locationServicesInit read. It does nothing visible, but it probably exists to force LocationServices to initialise, and dropping it is a separate decision.

This can't be done in this activity alone. GpsTracker, LocationUtils and LocationHelper use the same client, settings client and request types. They need the same switch, so the types line up and no file still imports the old f_2 or i6 names. fusedLocationClient is a public field whose type changes, so any other code that reads it still needs a look. Further files change too, and I'll check that nothing still imports z5.f_2.

Some edge cases need to keep working. onPause runs before onCreate has set the fields only in an abnormal lifecycle, and that path should still throw, not silently skip removeLocationUpdates. The permission check in startLocationUpdates must still run before the client is touched. Callbacks must still be delivered on the main looper.

A test should pin down that after onCreate the client exists and the request has a 1000 ms interval, v set to 500 and t set to 100. startLocationUpdates should register the callback with the main looper only when permission is granted. onPause should remove that same callback. A missing client or callback should still raise the uninitialized-property exception, naming fusedLocationClient or locationCallback.